The curve point type stores its north/east/height coordinates in a field named `color`, and its label and code in `title` and `note`. These names are misleading wherever curves are set up, calculated or saved. The fields should carry names that match what they hold, and behaviour should not change.

Right now every curve point (`startPoint`, `refPoint`, `endPoint` on `CurveParams`) reaches its coordinates through `.color.north`, `.color.east` and `.color.height`. The designer's line and intersection calculations, the circle-by-point input screen and the library's save/load formatting all follow that convention. The library also reads and writes the point label and code as `title` and `note`. None of these names describe geodetic data, and anyone reading the designer code has to translate them in their head. I'm renaming the coordinate holder to `position` and the text fields to `name` and `code`. A purely mechanical rename keeps the library's on-disk column order and formats untouched, so existing saved curves still load.

Since Java fails to compile on any stale reference, each user of the point type has to move at once. That covers this test, which sets the start, reference and end coordinates, and probably other callers still to check. The test needs no new logic. It should keep asserting that `calculate` succeeds for the three-point circle (0,0), (100,100), (200,0) through the renamed fields, which shows the rename did not alter the inputs.